Three problems with the Christmas plugin need fixing. First, `/uc time` still counts toward December 25 2015, so the output is now full of negative numbers. It should count down to the coming Christmas. Second, a spawned tree keeps emitting particles forever, even after the tree is broken. The particles should stop once the tree is gone. Third, breaking any skull acts like breaking a gift, so a decorative head can drop loot. Only real gift skulls should give items, and a full inventory should not make the gift disappear.

The time command builds a Calendar for December 25 with the year fixed at 2015. It then subtracts the current time and splits the difference into days, hours, minutes and seconds. Since that date is in the past, every field comes out negative, and the existing test accepts this by allowing a leading minus. I plan to set the year from the current date instead. If that date is already before today, as it is from late December 25 onward, I add one year. This is simpler than hardcoding a future year, which would break again. The days value should then stay within one year, so the test should require non-negative numbers and a day count of at most three digits.

The tree effect is a BukkitRunnable that repeats the REDSTONE and FIREWORKS_SPARK particle displays above the trunk and never cancels. I could track the task handle and cancel it from a block-break listener. It is simpler to have the runnable check its own trunk base each run. If the block at x, y, z is no longer LOG, the task cancels itself and returns. The catch is that anything replacing that base block ends the effect, which is the behaviour I want. The test should spawn the tree, tick once and see the particles, then break 0 64 0 and tick again. Everything after "set to AIR" must contain no Particle line. The earlier expectation that the console prompt follows the particles becomes "Block 0 64 0".

In Gifts, the break handler only checks `Material.SKULL`. I will also read the block state as a Skull and require the owner "GiftSkinOwner". That keeps it in line with how the gift item is set up, which I still need to look at. The result of `addItem` is currently ignored, so I'll drop any leftovers at the player. I'll also make `setItemData` default the durability to 0 when the config entry has no data part, which avoids an index error.

The gift test now places skulls with owners, so the test harness's `place` command probably needs to accept an owner argument. That still needs checking in the harness. The test should break a "RedHatOwner" skull along with the gift and show that it gives nothing.